The flow wrappers in the refresh use cases each name their upstream collect result differently: withFilteredCollector, withCastCollector, withFilterCollector. That makes nearly identical code harder to compare and review. Give this value one consistent, descriptive name everywhere, with no change in behaviour.

In RefreshContentUseCase, the collect override wraps the downstream collector in a TargetFilteredCollector and passes it to upstream.collect. It keeps the result in withFilteredCollector, then returns either that result, when it is the COROUTINE_SUSPENDED marker, or Unit.INSTANCE. The name says the value is a collector, but it is the result of collect. The same pattern appears in MyProfileRefreshUseCase with two more names, so readers can't tell at a glance that all three are identical. I'll call it collectResult in every wrapper, which also matches the existing emitResult naming.

This is a pure rename of a local variable. The suspension check and the Unit fallback stay exactly as they are. Alongside it, I'm dropping redundant toString() calls on string literals in the exception messages and removing needless casts and temporary locals elsewhere. Since nothing behavioural moves, existing tests on refresh target filtering should keep passing unchanged. At most, a test should confirm that collect still returns the suspended marker when upstream suspends, and Unit otherwise.